Our layout-scaling helper exposes several names for what seems to be the same operation. Screens call scaleWidth, scaleSize, getSize or getScaledSize to turn a design size into screen pixels. Popups ask for the screen width through either getDisplayWidth or getScreenWidth. The merchant tab, the merchant list adapter, login, recharge, group chat and several components each picked a different name. That makes the code hard to read and hard to search, and it invites subtle mismatches. I want one clear name for scaling a size and one for the screen width, used everywhere, with every screen looking exactly as it does today.

In the merchant tab fragment, the sponsor logo items get a width from scaleWidth(116, true, false). Ticket rows get horizontal padding of scaleWidth(30, true, true) and top padding of scaleWidth(20, true, true). Elsewhere the same three-argument call appears as scaleSize, getSize or getScaledSize. MerchantDynamicsLayout documents the arguments as size, isWidth and keepRatio, and every variant takes that same shape. My working assumption is that these are aliases of one computation. I still need to check in AutoLayoutHelper that none of them quietly differs, for example scaleWidth forcing the width axis or getScaledSize rounding differently. If one does differ, renaming it would change pixels on screen.

I plan to settle on a single scale(size, isWidth, keepRatio) and move every caller to it, keeping each call's arguments exactly as they are. I won't add yet another wrapper, and I won't leave the old names in as deprecated forwarders, because that keeps the confusion alive. Each call site keeps its own booleans. For example, MerchantListAdapter's spacer uses (20, false, true) and its flow padding uses (30, true, false) and (20, false, false), and those don't get normalised. The same applies to GroupChatActivity: getDisplayWidth becomes getScreenWidth, which LoginActivity already uses. I need to confirm that both return the same value, since a difference here would show up as a wider or narrower popup.

Other files probably call the old names too, so I'll search the whole project and remove the old methods, letting the compiler catch any call I missed. A unit test on AutoLayoutHelper should pin down that scale returns the same value the old methods returned for a few sizes across all four boolean combinations. It should also confirm that getScreenWidth matches the former display-width value. After that, a visual check of the merchant tab's sponsor logos and ticket padding confirms nothing shifted.